In OrderApi, the order-placing methods take a parameter whose name says something different from what it carries. genOrder calls its first argument goodsStr, and genOrderResult calls it orderStr. Both values are sent to the server as "uuid", and the javadoc has to explain this with "goodsStr uuid" and "orderStr uuid". Callers reading the signatures are misled about what to pass. The parameter names and docs should say plainly that a uuid is expected, with request behaviour unchanged.

Right now genOrder takes goodsStr and genOrderResult takes orderStr. Each method puts its value straight into the request map under the "uuid" key. Neither does any other work with it that would justify a goods- or order-specific name. The javadoc admits the mismatch by tagging each parameter with a trailing "uuid" note. Anyone calling these methods probably guesses wrong about what belongs there, such as a goods string or an order number, when the server reads it as a uuid.

I'll rename both parameters to uuid, update the data.put("uuid", ...) calls to match, and reduce the @param lines to just "uuid". I'm renaming rather than adding new uuid-named overloads, because overloads would keep the confusing name alive and duplicate the request-building code. Java parameter names are not part of the call site, so callers compile unchanged and need no edits. Positional order and types stay the same, and so do the transCode values, token and the other map entries. The request payload is therefore identical. A test, if one is wanted, would check that the value passed first ends up under "uuid" in the request for both genOrder and genOrderResult. I'll leave the existing misspelled keys such as "delievryAddressNbr" and "requetPayType" untouched, since the server probably depends on them.